Tapping a customer row always opens the customer detail screen as if the tap came from the customer tab, whichever list shows the row. The customer search list, which reuses the same row adapter, cannot decide what its own taps do or react properly when detail returns. Each screen that shows customer rows should handle the tap itself, while the customer tab keeps opening detail and reloading after a customer is deleted.

Right now CustomerListAdapter's getView attaches a click listener to every row view. It builds an intent for CustomerDetailActivity carrying "userid" and the Customer as "CustomerBean", casts mContext to Activity, and calls startActivityForResult with TabCustomerActivity.ID_DETAIL. That ties a shared adapter to one screen's request code and to its context being an Activity. Any other list that uses it, probably the customer search, gets a tap it does not own, and its result arrives under a code meant for the tab. A listener on the row view may also keep the ListView's own item clicks from firing.

I am removing the row listener, along with the Activity, Intent, TabCustomerActivity and CustomerDetailActivity imports, and updating the class comment. TabCustomerActivity then sets an OnItemClickListener on mListView that starts detail with the same extras and ID_DETAIL, taking the customer from infoList at that position. Its reload handler should also clear copys and notify the adapter so the list holds no stale rows. The search screen needs its own item handling, which I still need to check. A test should tap a customer-tab row and assert that the started intent targets CustomerDetailActivity with request code ID_DETAIL and the right uid. It should also check that a deletion result clears the list and reloads it.